The reserve-method settings screen has two two-column grids, the reserve-method options and the show-method options. Each forces its 15dp divider spacing through an integer cast before handing it to the divider decoration. The spacing should go through exactly as the dp helper returns it, with no truncation or redundant conversion, so both grids keep consistent gaps.

Both `rvReserveMethod` in the activity setup and `rvShowMethod` in the inner form's `initView` get a `GridLayoutManager` with two columns and an `MGridDividerItemDecoration` built from `(int) DesityUtil.getDpValue(15)` and 0. The cast is the only odd part. Only this file changes, so either `getDpValue` already yields a type the constructor accepts, which makes the cast noise, or the decoration takes a fractional value and the cast throws away the fractional pixels on densities where 15dp is not a whole number. I still need to check which it is. In both cases the fix is the same: pass the helper's result directly. I do not want to change the helper or the decoration for this.

Both call sites have to change together so the two grids stay identical, and the second argument stays 0 in both. Afterwards the file should still compile against the existing constructor signature, and I should grep for other `(int)` casts around `getDpValue` calls. A test could render both grids and assert the gap between columns equals the helper's 15dp value at a non-integer density.